PaymentFragment, and many other fragments, reach their host GarnofenActivity through `getLifecycleActivity()`/`lifecycleActivity` and `getAppComponent()`. These are unclear accessor forms that don't match how the rest of the codebase reads. The wanted outcome is that every fragment uses the standard Fragment `activity` property and the activity's `appComponent` property, so the code reads idiomatically and consistently across screens.

Right now PaymentFragment casts `context` to GarnofenActivity and calls `getAppComponent()` to build DaggerPaymentComponent. In onViewCreated and onDestroyView it casts `getLifecycleActivity()` to set and clear FLAG_SECURE on the window. The other fragments use `lifecycleActivity`, a property-style form of the same unclear accessor. The aim is to normalise all of them to `activity` and `appComponent`. Behaviour should not change. The casts stay as hard `as` casts, so a host that isn't a GarnofenActivity still throws, as the existing comments warn. FLAG_SECURE handling stays paired between onViewCreated and onDestroyView. I'm keeping the cast on `context` for injection, because only the accessor is at issue. I'm not switching to `requireActivity()` either, because that would change how a null host fails.

The generated Dagger classes move to the `dagger.internal` and `dagger` type names in the same sweep. The remaining users of the old accessors move to `activity` in the same sweep. A quick check is that each fragment still injects and that the payment screen still sets the secure flag and then clears it when its view is destroyed.